When a push notification is tapped, the screen it opens sometimes carries stale data from an earlier notification instead of the one tapped. Each tap should open the app with the extras of the notification the user actually selected, so users land on the right content.

In FirebaseService, the PendingIntent for the notification's content is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code is fixed, any earlier pending intent that is still alive and matches this one is probably handed back as-is. Matching ignores extras, so a newer notification can end up launching the activity with the older extras. Adding FLAG_UPDATE_CURRENT tells the system to swap in the new intent's extras when it reuses the existing pending intent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay, so the intent still fires only once and the Android 12 requirement is still met.

Another fix would be a unique request code per notification. That would keep older notifications pointing at their own data. It is a bigger change, and it depends on how notification ids are assigned elsewhere, which I still need to check. The tradeoff with the flag is that an older, still-visible notification will now open with the newest extras. A test should post two notifications with different payloads, tap the most recent, and check that the launched activity receives that payload.